The file-upload progress dialog is a standalone class, so code that shows upload or other progress has to depend on this concrete dialog. It should conform to the UI kit's common progress-dialog contract, so callers can work with any progress dialog interchangeably and the class can be substituted in tests.

FileSendingProgressDialog wraps an AlertDialog and a horizontal ProgressBar. It exposes show, setMax, setProgress and dismiss, which delegate to the dialog or the bar. The UI kit has a ProgressDialog interface in ru.pelraro.uikit.dialog. This class does not implement it, so anything typed against that interface cannot accept it. The public methods appear to line up with the interface already. I probably only need to import it, declare `implements ProgressDialog`, and mark the four methods with @Override. The behaviour of each method stays as it is. I prefer this to an adapter class because an adapter would add a wrapper for no gain. I still need to confirm that the interface declares nothing beyond these four methods and that the signatures match exactly. The @Override annotations will make the compiler catch any mismatch.

Call sites may then be able to hold the interface type instead of the concrete class. That is worth checking, but it is not required. A test should show that the class can be assigned to ProgressDialog. It should also show that setMax and setProgress still reach the bar, and that show and dismiss still reach the AlertDialog.